Several screen tests, including CartTest, each keep their own identical private helper that presses the positive button on the latest AlertDialog. Some also repeat a loop that drains the already-followed started activities. This duplication should live in one shared place so future tests reuse it instead of copying it.

CartTest, PostingTest and MyAdvertsTest each define a private static confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. PostingTest and MyAdvertsTest also repeat a "while (nextStarted() != null)" loop with only a comment in the body. All these tests extend ServerTestBase, which already owns the helpers they share. So I want a single protected static confirm() and a forgetStarted() there. A new utility class would be another option, but it would add a second place to look for helpers. Keeping both in the base class lets each subclass call confirm() unchanged.

In CartTest, removing the private copy means the call sites quietly resolve to the inherited method. The AlertDialog and DialogInterface imports then become unused and should go. The other imports still need a look, because Activity, Dialog and others may still be used elsewhere in the test. The base class uses fully qualified names, so it needs no new imports. There is no new behaviour to test. The existing Cart, Posting and MyAdverts tests should pass unchanged, and they show that the dialog still gets confirmed.